URL filtering currently rejects valid URLs and lets wrong ones through. The check meant to keep only URLs that still have a host looks at the text after the path, query and fragment separators instead of the text before them, so a URL like one ending in a bare slash is dropped. Separately, the alignment lookup during relayout saves the wrong "placing" state. This can leave later layout passes in a state they did not have before the lookup.

In the URL branch I strip "://" and then call StringUtils3.substringAfterCharOr for '/', '?' and '#', falling back to the whole string when the character is missing. That keeps whatever follows the separator, such as the path, query or fragment, not the host part in front of it. So "http://host/" reduces to an empty string and is rejected, and a URL with a path is judged by its path. What I want is the text before the first occurrence, or the whole string if there is none. I'm adding a small private substringBeforeChar helper using indexOf, so the fix stays in this class instead of relying on a StringUtils3 variant I would first have to confirm. Tests should cover a trailing slash, a host followed directly by '?' or '#', a URL with no separators at all, and one where the host part ends up empty.

In the measureAlignment path, placing is read from layoutPass.placingFlag, while the comment says both flags are forced on for the relayout and then restored. The state that gets forced and restored is probably parent.placingFlag. Saving it from layoutPass would then restore the wrong value, so I'm reading it from parent. I still need to check that measuringFlag really belongs on layoutPass, and a test should confirm that parent's placing flag is the same after the lookup as before it.